The player's lyrics page doesn't show the real lyrics view. It only lists the track's title and artist, the lyric lines (with translations when that is on) and the footer. Play/pause, previous, next and the lyrics options aren't offered, and tapping a line does nothing. The page should hold the actual lyrics view, fed with the song's lines, the playback position (shifted by the offset) and the lyric style settings. Tapping a line should seek there, with its haptic tick, and tapping beside the lines should open the options. The controls should work. The lines should still be readable as text so tests can check them.

Right now `PlayerScreen` records plain text straight into the composer: the track's title and artist when there is a track, each lyric line and its translation when `showTranslation` is on, then `footerText`. Everything else it is given is ignored. That includes the font and blur settings, `offsetMs`, `onPlayPause`, `onPrevious`, `onNext` and the options callback. The doc comment says so outright, on the grounds that the renderer has no gestures. The result is a page with nothing on it that seeks, pauses or opens options, and no lyrics view at all.

I want the page to mount the lyrics view itself: `LyricsPanel.LyricsView`, the bundled page in a WebView. I pass it the lyrics, their `rawTtml`, the `playback` state, `offsetMs` and the style settings: font size, line gap, weight, path, inactive opacity, `lineBlur`, translation and romanisation flags, `subScale`, `doubleTapSeek` and `alignPosition`.

The tap callback the view takes carries a position. A null position means the tap landed beside the lines, and I route that to `onOptions.g()`. Otherwise it goes to the seek callback. For that reason I rename the `onHaptics` parameter to `onLineSeek`: the haptic tick now rides along with the seek, and callers need a look so that what they pass there actually seeks. The view also reports touches so a drag on it isn't taken as a pager swipe. This renderer has no pager gestures to hold back, so I answer that with a no-op.

I'll wrap the whole page in a single `x0.LayoutNode.node` so the title, view, lines, controls and footer sit under one node. A test can then find that node and the WebView inside it. I considered keeping the flat records and adding the view beside them, but that scatters the page across the root and makes it hard to locate.

I still record the lines as text after the view, because the renderer can't read what the WebView draws. Without those records, screen dumps and text lookups would lose the lyrics. Inside the page lambda I keep recording through the outer `composer`, as the existing code does.

For the controls, I record labelled entries bound to their callbacks. The first reads "暂停" (pause) while `playback.isPlaying` and "播放" (play) otherwise, bound to `onPlayPause`. Then come "上一首" (previous), "下一首" (next) and "歌词选项" (lyrics options), bound to `onPrevious`, `onNext` and `onOptions`. The footer stays last and only appears when non-null.

For edge cases, null `lyrics` falls back to `app.music.Lyrics.EMPTY`, so the view always gets a document and the line loop doesn't need a null check. A null track just skips the title and artist. Some arguments I pass as fixed values: an unclear `Z.n_2.a` (probably a default modifier), `true` and two `0f` values. These are worth a second look against the view's signature.

A test should import a real song, attach LRC lyrics and start playback. It then opens now-playing and presses "歌词". On the lyrics node it should check three things: the WebView loaded the bundled `index.html`, the served page contains the `#lyrics` element, and the script defines `window.MelnelioLyrics`. After the JS bridge reports `ready()`, the applied document should contain the lines, such as "Evening line". The test should also show that a line tap from the page seeks, and that pressing the play/pause control pauses playback.